The AIT section parser is very hard to read and maintain. It extends, constructs and calls types whose names are unclear (short letter-and-number names with one-letter methods), so nobody can tell which decoder contract it fulfils, what each read or skip does, or which charset it uses for strings. I want the parser built on the standard ExoPlayer metadata decoder, bit and byte readers and metadata classes, with readable calls throughout. Parsing behaviour must not change for either table mode. That way the logic can be reviewed, tested and debugged with confidence.

Today the class extends `v_2` and overrides a method `u(d_2, ByteBuffer)` that returns a `Z4.b_2`. For a nonzero `tableId`, it wraps the buffer in a `w_2` reader. It reads two strings with `l()`, null-checking each through `getClass()`, then two longs with `k()`. The remaining bytes become the payload of a single `b5.a_2` item. For `tableId` 0, it returns null unless the first byte is 116. Otherwise it walks the section with a `z_2` bit reader using `r`, `i`, `f`, `s`, `k` and `o`. It collects `AitEntry` items from descriptor tag 2, which carries the URL base for type 3, and tag 21, which carries the URL part. It returns null when no entry survives.

None of these names say what they are, which is the whole problem. From how they are used, `z_2` behaves like ExoPlayer's `ParsableBitArray`. Its methods map to `skipBits`, `readBits`, `getBytePosition`, `skipBytes`, `readBytes` and `setPosition`. `w_2` behaves like `ParsableByteArray`, with `readNullTerminatedString` and `readLong`, and its fields `a`, `b` and `c` are data, position and limit. The overridden method matches `SimpleMetadataDecoder.decode(MetadataInputBuffer, ByteBuffer)`. The return type and items match `Metadata` and `Metadata.Entry`. The item built from two strings, two longs and a payload lines up with `EventMessage`'s constructor. I'll move to those library types directly rather than add local aliases or wrappers with readable names. A wrapper would keep a second layer to audit, while the library types carry documented semantics.

The charset constant `Q6.d_2.a` is unclear. Since the bytes are URL text, I'll use `StandardCharsets.US_ASCII`. That is probably what it resolves to, but I should confirm it before relying on it, because a different charset would change how non-ASCII bytes decode. The comment about position scaling also needs rewording. `setPosition` counts bits, so byte positions are multiplied by 8, and the last 4 bytes of the section stay outside the loop.

For edge cases, `getBytePosition`, `skipBytes` and `readBytes` in `ParsableBitArray` probably expect byte alignment. So I'll check that each skip-and-read pair sums to whole bytes. 12 plus 12 bits, then 44 plus 12, then 16, then 48, 8, 4 and 12 all land on byte boundaries. The 16-bit URL base type plus 8 skipped bits also does. On the nonzero path, `readNullTerminatedString` probably returns null when nothing is left. The `getClass()` guard then still throws `NullPointerException`, which keeps that failure the same. The method is `protected` on the base class, so narrowing from `public` is fine for the override. Callers outside the decoder framework, if any, still need a look.

`AitEntry` has to follow: it must implement `Metadata.Entry` so it fits into `Metadata`. Its `Parcelable.Creator` comes from an unclear shared class, so I'll write it inline. It reads url and then controlCode, matching the order `writeToParcel` writes. Its `toString` capacity helper should become a plain length-plus-33 computation. Any other code that consumes these entries or events under the old type names probably needs updating too.

A test should pin down several cases. First, a `tableId` 0 section with one application carrying a tag 2 type 3 base "ab" and a tag 21 part "cd" should yield one `AitEntry` with url "abcd" and the right control code. Second, a section whose first byte is not 116 should return null. Third, an application missing either descriptor should be dropped, and null should come back when every application is dropped. Fourth, with several URL bases, the last one should be kept. Finally, a nonzero `tableId` buffer should produce one `EventMessage` whose strings, longs and trailing payload bytes match the input. A parcel round-trip of `AitEntry` would also guard the new creator.